In the market chooser sheet, adding or removing a favorite can quietly undo what the user did while the request was in flight. If the user switches market type, changes the filter, or a page finishes loading before the favorite answer arrives, that answer puts back the list as it stood before the request. For example, the user takes the star off ETH/USDT, taps the Toman tab, and is shown the tether list again. The favorite toggle should only change the star on the one market and leave everything else the user chose since then in place.

Today the add and remove favorite handlers capture `prev`, the ui model at the moment the action starts. Each of the three callbacks on the request rebuilds the state from it: `onLoadingBlock` for the optimistic mark, `onErrorBlock` for the rollback and `onResultBlock` for the confirmation. Each one maps `prev.items`, flips `toggleFavorite` on the item whose `getPagingMarketItemId` matches `marketId`, and writes the result back. A comment in the add path even admits that loads finishing meanwhile get replaced. So any state change between the action and the callback is lost, including the selected market type, the filter and newly loaded pages.

The fix is to read the current model inside each callback instead of the captured one: `currentState().uiModel ?: prev`. The fallback to the captured `prev` covers the case where the model is null at that moment, so the callbacks still have something to work on. Shadowing the name `prev` keeps the rest of each block as it is. The mapping by id still applies, and if the market is not in the current list at all (say after a tab switch), no item matches and only the unrelated fields carry through. I could instead drop the callback when the model has moved on, but then the favorite mark would never settle on a list that still holds the item. Patching the latest model is simpler and correct in both cases. I apply this to all six callbacks so add and remove behave the same, and I update the stale comment in the add path.

One thing still needs a look: the rest of each callback builds the new model, and I should check that it copies from the shadowed `prev` and does not mix in fields from the captured one.

The test should pin down the race. It should remove the star on ETH/USDT and switch to Toman right away, before the backend answers. Then it should wait until the store is empty and the pairs are USDT/IRT, let the looper drain, and assert that `selectedMarketType` is still Toman and the pairs are still only USDT/IRT.